The Bazi model classes carry hand-written Parcelable code: writeToParcel, describeContents and a CREATOR whose reads must match the write order field by field. It is fragile and verbose, and any field change risks silently corrupting parcels. BaziPillar and BaziChart should still parcel and unparcel correctly, with less code and with nothing that can drift out of order.

Right now BaziPillar implements Parcelable by hand. Its writeToParcel writes stem, branch and type in order by calling each enum's own writeToParcel. The companion CREATOR reads them back through HeavenlyStem.CREATOR, EarthlyBranch.CREATOR and PillarType.CREATOR, relying on named arguments being evaluated top to bottom. BaziChart works the same way. It parcels four pillars, the birth time as Serializable, gender, the lunar date and the birth place, and its comments warn that both sides must change together. Nothing enforces that ordering. Adding or reordering a field shifts every later read.

I'm annotating both classes with @Parcelize and deleting the manual writeToParcel, describeContents and CREATOR, so the plugin generates matching read and write code. I'll drop the Parcel import and add kotlinx.parcelize.Parcelize. Parcelize needs every constructor property to be parcelable or otherwise supported. The enums, Gender and LocationSelection still need a look to confirm they work under it. LocalDateTime probably goes through Serializable. The module's Gradle file has to apply the parcelize plugin. Any caller that used BaziPillar.createFromParcel or the companion CREATOR directly, as BaziChart does today, must be checked, because the named companion goes away. A test should round-trip a BaziChart, for example one built by CalendarConverter, through a Parcel and assert equality, birthPlace included.